ActionClickRouter is hard to read and easy to break. Its toasts fetch strings by raw numeric resource IDs such as 2131952320 and 2131952482, so nobody can tell which message a user sees. If resources are regenerated, those numbers may silently point at the wrong text. The wheel spin branch uses names like s, r and elps, and a redundant wheel alias for the current object. The click handlers should name their messages and values by what they mean. Behaviour must stay exactly as it is: same messages, same timings, same busy flag.

The referral case in ActionClickRouter shows a short toast from getString(2131952320) when referralLink is null. The wheel case shows a long toast from getString(2131952482) when playedCount is 0. These are raw integers, so a reader has to look them up, and they tie the code to one build of the resource table. The sibling routers use the same 2131952320 for the "referral link not ready" toast, so I am switching every router to the same symbolic name: R.string.ref_link_not_ready for that one, and R.string.wheel_no_plays for the no-plays message. I need to check that both names exist in the string resources and resolve to the same text the numbers pointed at. I also need to check that the R import in this file is the app's own R. Other files here import a library's R, so a wrong import would fail to compile or pick up the wrong string.

In the spinsLeft == 0 branch, the code copies this into a local named wheel only to set busy and pass it to Toast. Inside the run block, this already is the wheel, so I set busy directly and pass this. I rename s to message. The order stays the same: read WheelView.messages[0], mark busy, then show the long toast. I am choosing plain renames over pulling the branch into helpers because the goal is readability with no change in behaviour, and the other routers get the same treatment.

In the spin branch, r is really the start angle and elps is the animation duration, so I rename both and update the comment to match. The arithmetic stays exactly as it is. Kotlin's % keeps the sign, so a negative rotation stays negative, and the result is written back to spinner.rotation. The duration is 4000 minus (startAngle * 360 / 2000) truncated by toInt(). It is passed as a Long to setDuration with the AnticipateInterpolator(0.5f), and rotation(720f) follows. stopTask is still posted after 5000 ms.

Nothing observable should change, so tests should pin down the current behaviour:
- With referralLink null, the toast text equals the ref_link_not_ready string.
- With playedCount 0, a long toast shows the wheel_no_plays text and no spin starts.
- With spinsLeft 0, busy becomes true and WheelView.messages[0] is shown.
- A start rotation of 180 gives a 3968 ms duration, and 0 gives 4000 ms.